The tab tests, the motivation one included, open the full addiction details screen and tap a bottom-bar tab to reach each fragment. That ties every fragment test to the details activity's layout and tab ids. Each fragment should be tested on its own, built with its addiction.

Right now the motivation test's open helper calls TabsTesting.openTab. It picks R.id.motivationEventAction when the goal type is 3 and R.id.motivationAction otherwise. That builds an AddictionDetailsActivity from an intent and clicks the tab, and only then does it look up rvReasons. So the test depends on the details screen's navigation, and the goal-type branch exists only because that screen gives the tab different ids. I want the test to build a MotivationFragment with the addiction, the same way the details activity does, and place it in the frame_container of a plain AppCompatActivity. The shared helper becomes TabsTesting.host, used the same way by the rewards and trophy tests.

In this file the field type becomes AppCompatActivity, the AddictionDetailsActivity import goes away, and the goal-type branch is no longer needed. The fragment now gets its addiction directly. The test should still find rvReasons and pin the same reason list and dialog behaviour as before.